GradientTestActivity has a few pieces of setup code that use throwaway local variables. Each one is assigned once and used only on the next line. One of these lines is also badly over-indented. Tidy these spots so the code reads directly and stays consistent. The activity's behaviour must not change, because this is a readability cleanup only.

There are three spots that need this. In the cast-connected branch, a local Job called launched holds the result of BuildersKt.launch on the lifecycle scope with Dispatchers.getDefault() and a new GradientUpdater, and is then copied into this.updateJob. In the content setup after setContentView(rootView), findViewById(R.id.include_overlaytext) goes into brightnessInclude and is then cast to AppCompatTextView. That line is also wildly over-indented. Separately, binding.includeImmersivemodeRoot is stored in immBinding only to be passed straight into the BrightnessOverlay constructor.

I'll assign the launch result straight to updateJob, cast the findViewById result inline into overlayText, and pass this.binding.includeImmersivemodeRoot directly. I'm keeping overlayText as a named local because the cast reads better on its own line than nested inside the constructor call. Evaluation order and arguments stay identical. The isConnected early return still runs before any launch, and the orientation handling after it is left alone. No other changes are needed. The cast can still fail the same way as before if the view type differs, so existing UI tests around this screen should keep passing without changes.